Voice messages can't be recorded on Android 13 and later. The mic always asks for storage permissions, and those can no longer be granted there, so the user gets stuck in a loop of permission requests. Older versions should keep requiring storage access. When the recorder fails to prepare, start or stop, it should be freed and the input put back to normal instead of being left in a half-recording state. Also, a custom title passed to `setLoadMoreErrorResources` never shows up. The load-more error state always shows the generic load error text, so apps can't customise that message.

Right now the mic touch listener records only if RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted. Otherwise, releasing the mic goes to the listener's onRecordAudioRequested. On Android 13 (TIRAMISU) and above, the two storage permissions are no longer granted to apps in that way. The check therefore never passes, and the user is asked over and over without being able to record. The fix is to skip the storage part of the condition when Build.VERSION.SDK_INT is at least TIRAMISU and keep the three-way check below that. I'm wrapping the two storage checks in one parenthesised OR with the version test. That way the audio permission stays mandatory on every version. I'll update the comment above the listener to say so.

The recorder paths leak on failure. In the start path, prepare or start can throw. The catch only clears isRecording, so the MediaRecorder instance stays alive and the UI may still look as if recording has begun. I'll release the recorder, set it to null and call resetInput there. The later try block, which sets the recorded-mic colour filter, already calls resetInput in its catch. It should also release and null the recorder before that, so a failed stop doesn't hold on to the device. Nulling after release matters because other code calls the recorder through the `recorder?.` safe calls. A stale released instance would throw on the next use, while null makes those calls do nothing. The comment on the start path needs to mention the release too.

For the load-more error, setLoadMoreErrorResources stores into loadMoreErrorTextRes and loadMoreErrorImageRes. But the branch that shows textLoadingMoreError sets its text from loadErrorTextRes, so the caller's value is dropped. I could change that branch to read loadMoreErrorTextRes. But that field starts with a non-null default, ChatStrings.uploadErrorMessage, so the fallback to the generic load error text would be lost even when nobody called the setter. I'd rather add a nullable loadMoreErrorTitleRes that starts as null. The setter writes into it, and the display falls back to loadErrorTextRes when it is null. This keeps the current text for apps that never call the setter. I still need to check where loadMoreErrorTextRes and loadMoreErrorImageRes are read elsewhere. The setter will no longer update them, and the imageRes parameter must not quietly stop taking effect if something depends on it.

Other pieces probably need changes outside this view. The code that requests permissions in response to onRecordAudioRequested should stop asking for storage permissions on Android 13 and later. The manifest may want a maxSdkVersion on the storage permissions. Both need a look.

Tests should cover these cases. On API 33 with only RECORD_AUDIO granted, pressing the mic starts recording. On an older API without the storage permissions, releasing the mic calls onRecordAudioRequested. A prepare that throws leaves recorder null, isRecording false and the input reset. After setLoadMoreErrorResources, the load-more error state shows the given text, and without that call it still shows loadErrorTextRes.